The scene editor's view-model factory, and its sibling factories for scene detail, scene device selection and dashboard selection, are typed against two unclearly named types: `c_2` from `e.b` and `a_2` from `h.a`. Nobody reading these classes can tell what contract they meet or what their dependencies are wrapped in. The wiring is hard to follow and does not line up with the rest of the dependency-injection setup. I want these factories expressed in terms of the standard injection factory and provider interfaces. Constructor and `create` arguments should be typed the same way. How view models are built must not change.

Today `SceneDetailsViewModelFactory` implements `c_2<SceneEditorViewModel>` and keeps seven fields typed `a_2<...>`. They hold the `Application`, `DeviceRepository`, `UnitRepository`, `SceneSaver`, `SceneRepository`, `UserRestrictionsRepository` and `BroadlinkCodesListLoader`. Its `get` resolves each of these with `.get()` and passes the results to `newInstance`. The static `create` just forwards to the constructor. The behaviour is plain provider-to-instance plumbing. Only the type names hide that.

The trouble is naming, not logic. `c_2` is used with exactly the shape of Dagger's `Factory`: one generic parameter and a `get` that returns a fresh instance. `a_2` is used the way `javax.inject.Provider` is used, as a lazily resolved handle with `get()`. It is unclear what those two imports really are. They also leave these factories disconnected from the real injection interfaces. So I will import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the fields, the constructor and `create` against them.

I could wrap the old types in adapters, or keep them and add aliases. Either would leave two parallel vocabularies for the same thing and make every caller guess which one applies. Swapping the types directly keeps each factory's shape identical: the same constructor order, the same `create` signature arity, the same body in `get`. That keeps this step a pure retyping. I am deliberately not renaming the misleading field names in this class. `devicesUseCase` holds a `SceneRepository`, `sensorsRepository` holds a `UserRestrictionsRepository`, and `unitUseCase` holds a `BroadlinkCodesListLoader`. The class name itself says "Details" yet it produces a `SceneEditorViewModel`. Renaming any of that would blur a change that should be mechanical. The parameter order still matches `newInstance`, so nothing shifts.

The same swap applies to `SceneDeviceSelectionViewModel_Factory`, `SceneDetailViewModelFactory` and `SelectionViewModelFactory`, and probably to further factories that use the same pair of types. Every call site that hands these factories `a_2` instances, probably a generated component or a module, has to pass `Provider` instances instead, and that still needs a look. The lines I have not opened, including `get`, which may carry an override annotation, and `newInstance`, need a check too. They must compile against `Factory` and not still reference `c_2` anywhere. Once nothing imports `e.b.c_2` or `h.a.a_2`, I can check whether those types are still needed at all.

A test should pin down that `create` with stub providers returns a factory whose `get` passes each provider's value into the view model in the right position. It should also confirm that two `get` calls produce two distinct instances. Beyond that, the project compiling with these factories bound through the component is the real check that the retyping matches what the graph supplies.